Several banner and button model classes expose the same field under two names. OTTextProperty has htmlText, linkText and colorValue beside its text and text-color values. BannerProperty has messageTextProperty and closeProperties. CloseButtonProperty has textButtonProperty and iconVisibility. ButtonProperty has linkFlag. Readers of the TV banner code cannot tell whether these aliases differ from the plain accessors, and callers mix the two styles. I want each field reachable under one name only and every caller moved to it. The banner's QR code, close-button focus and link detection must behave exactly as they do now.

In the TV banner fragment, the QR code setup reads the description color through bannerProperty.messageTextProperty().colorValue() in two places. It reads the QR label through labelProperty().linkText(). The focus logic goes through closeProperties(), iconVisibility(), textButtonProperty() and linkFlag(), and link detection calls messageTextProperty().htmlText(). Each alias only returns a field that already has a regular getter. colorValue returns textColor, linkText and htmlText return text, messageTextProperty returns descriptionTextProperty, closeProperties returns closeButtonProperty, textButtonProperty returns closeTextButtonProperty, iconVisibility delegates to getCloseIconVisibility, and linkFlag returns linkStyle. The duplication is the whole problem: no behavior is wrong, but nothing tells a reader the pairs are identical.

I could keep the aliases and deprecate them. The aliases add nothing, though, and I prefer to delete them and point callers at the canonical getters through Kotlin property syntax: descriptionTextProperty, textColor, text, closeButtonProperty, closeIconVisibility, closeTextButtonProperty and linkStyle. labelProperty() has no second name, so it stays a method call. Property syntax relies on Java getters named getText, getTextColor and getDescriptionTextProperty, and on a getter for closeButtonProperty. getCloseIconVisibility and getLinkStyle are already there. I still need to confirm the rest exist with the expected names. I also need to check their nullability: htmlText, linkText and colorValue were @Nullable, and the call sites keep their ?. and ?.let guards so a null still falls through.

The edge cases have to come out the same. If the close icon is visible, focusOnCloseButtons is true. If the text button is not visible, the code parses linkStyle as a boolean, and parseBoolean(null) gives false. With no close properties the value stays false. areLinksPresent is still false when the description text is null. The comment about linkFlag is reworded to name linkStyle. Other TV fragments, such as the purpose detail screen, need the same treatment where they use aliases. Because the aliases are deleted, any caller I miss in another file fails to compile, and the build is the check for completeness.

Tests should fix the behavior in place. The QR label text applies only when non-empty, and the QR text color follows the description text color. isCloseFocused should come out true, false or false across the icon-visible, text-button-hidden-with-linkStyle-"false" and no-close-properties cases. A description containing "href" should count as having links.